The use-case factories in this package take their user remote data source through a holder type, `a` from `g.a.a`, whose name is unclear. They should accept the standard `javax.inject.Provider` instead. That way callers and the DI wiring can pass an ordinary provider, and readers can see what the dependency is.

StatsFactory implements d_2<UpdateUserUseCase>. It keeps an a<UserRemoteDataSource> in a field, and that same type appears in both its constructor and its static create method. Its doc comment says get() resolves the source on every call and keeps no reference to the result, so the holder acts as a provider in practice. Nothing about the name `a` tells a reader that. I will switch the field, the constructor parameter and the create parameter to Provider<UserRemoteDataSource>, and replace the g.a.a import with javax.inject.Provider. Changing only the type leaves get() as it is, so resolution still happens on each call.

The sibling factories (TokenFactory, WalletFactory, RoleFactory, SessionFactory and others) use the identical pattern and need the same edit. Otherwise the generated graph ends up with mixed holder types. The d_2 interface stays as it is. Whatever calls create() probably passes `a` instances, so those call sites need checking. A test should build the factory from a Provider and check that get() calls it once per invocation and returns a new use case each time.